When a player leaves a started, unfinished game, the auto-resign and the statistics update should count exactly the game that was checked and then saved, not whatever state the engine happens to hand back at that moment. Resuming should reopen the pause popup through the same path as elsewhere, still without opening it twice.

In the exit path I already hold a local `state` and check it with `isStarted()` and `!isGameOver()`. `GameStorage.saveGame` uses that same `state`. But `StatisticsCollector.autoResign` and `collectStatistics` each call `mEngine.getGameState()` again. If the engine returns a different object than the one I checked, for example the blank placeholder that exists before a game starts, the loss could be recorded against the wrong game while the real one is saved. Passing `state` to both calls keeps the check, the resignation, the statistics and the save on one object. This also matches the change in the activity's `onStop`, which stops saving a state that is not started.

On resume, the inline `mPausedView.isOpen()` guard before `openView()` becomes a call to `openPausedView()`. I still need to confirm that this helper keeps the not-already-open guard, so a second resume adds nothing. Tests should cover two things. Exiting mid-game should record exactly one resignation and save that same game. Resuming twice while `mGameRunning` should leave a single open pause view.